The five-argument `invoke` of `ComposableLambdaImpl` puts the lambda's own "changed / unchanged" state into the wrong part of the `changed` bitmask. The block cannot tell whether the lambda instance itself changed, which can break skipping. The state should land in the slot that follows the five arguments.

In this overload, `dirty` is built by OR-ing `changed` with `ViewUtils.bitsForSlot(...)`. The value is 2 when `composer.changed(this)` is true and 1 otherwise, and it is placed at slot 6. The arguments p1 through p5 probably take slots 0 to 4, so the lambda's own state belongs at slot 5. Slot 6 is one past that. The bits there say nothing useful to the `ComposableFunction7` block, and the real slot 5 keeps whatever the caller passed. So the block may skip work when the lambda instance was replaced, or treat its own slot wrongly. The fix is to use slot 5 in both branches. I should also check that the other arities follow the same rule, where the slot index equals the parameter count.

The restart block still calls `invoke` with the original `changed`, so `dirty` is rebuilt on each run, and that part needs no change. A test should call this overload twice, once with a lambda the composer reports as changed and once with one it reports as unchanged. It should check that the `dirty` value passed to the block carries 2 or 1 at slot 5 and leaves the caller's bits for slots 0 to 4 untouched.